The Customers bottom-navigation entry is built from an icon type whose origin is unclear, so the home screen cannot use it. The home screen instead hardcodes its own label, route and icon triples. Customers should carry a standard Compose rounded Group icon, so the shared nav items can drive the bottom bar.

Today CUSTOMERS is built with the icon from Q6.a_2.I(). The constructor takes an s0.f_2, a type whose meaning I can't tell from its name. Products and Dashboard have the same problem; Dashboard even assembles its home icon path by hand and caches it. Meanwhile HomeScreen ignores these items and builds its own list of label, route and icon triples using Icons.Rounded.Group and friends. That means two sources of truth for the bottom bar.

I'll make the constructor take an ImageVector and pass GroupKt.getGroup(Icons.Rounded.INSTANCE). This matches the new NavItem base class, and Products and Dashboard follow the same pattern with Inventory2 and Home. Keeping an opaque icon type would still leave HomeScreen unable to render the icon directly.

Equality stays class-based, with the fixed hash untouched. Label resource 2131886366 and route "customers" stay the same. Other callers of the old constructor signature probably need a look.

A test should check that CUSTOMERS.route is "customers" and that its icon is the rounded Group vector.